The view-binding classes mark their constructors with a project-specific ViewBindingConstructor annotation, which gives tools nothing and only says something to readers. Mark them with the standard AndroidX annotation for main-thread-only code instead, so lint can flag calls made off the UI thread.

Each *_ViewBinding class, IdcCreateActivity_ViewBinding among them, annotates its constructors with ViewBindingConstructor from the app package. These constructors look up views, either from an explicit source or from the window's decor view, and assign fields on the target. That work has to happen on the main thread. The custom marker states none of this in a way tooling understands. androidx.annotation.UiThread is the natural replacement: the class already depends on androidx.annotation for CallSuper, and lint checks UiThread contracts. I swap the annotation on both constructors and replace the import. Behaviour does not change, because these are annotations only.

The same swap is needed in every sibling binding class: MainActivity, WelComeActivity, HomeFragment, MyFragment, AdviceActivity, AppSetActivity, IdcPreviewActivity, IdcSaveSuccessActivity, OnlyLookZldActivity and any others. After that I have to check whether anything still references ViewBindingConstructor. If nothing does, the annotation type itself can probably go. A compile check is the real test. Optionally, a lint run could confirm that a constructor call from a worker thread gets flagged.